The location-detail photo screen exchanges activity results with the share, album-select and full-screen viewer screens using bare numbers: result codes 1, 2 and 33, and request codes 0 and 32. Nothing ties these numbers to the screens that send or expect them. The comment on the result switch is also wrong: it says 33 carries photos moved into an album, when it actually carries photos deleted in the full-screen viewer. I want each code here to name the screen and purpose it belongs to, shared with the other photo screens, and the comment corrected, with no change in behaviour.

Right now onActivityResult in this activity switches on resultCode, not requestCode. Results 1 and 2 only call backNormalMode(false). Result 33 reads a list of PhotoItemBean from the "PHOTO_ALBUM_SELECTS_RESULT" extra. The share and move actions both start their screens with request code 0, and tapping an item outside select mode opens the full-screen viewer with request code 32. The comment above the switch says 33 means photos moved into an album. The code and the sibling time fragment both treat it as deletions from the final-show screen, so the comment is misleading on top of the numbers being opaque.

The time fragment has the same magic numbers, and they are being moved to named constants that live on the activity each code belongs to: PhotoShareActivity, PhotoAlbumSelectActivity and PhotoFinalShowActivity. I'll use those same constants here: PHOTO_SHARE_RETURN, PHOTO_ALBUM_PHOTO_RETURN and PHOTO_FINAL_RETURN in the switch, and PHOTO_SHARE_REQUEST, PHOTO_ALBUM_PHOTO_REQUEST and PHOTO_FINAL_REQUEST when starting activities. Keeping a private set of constants in this class would be simpler. But it would leave the sender and receiver able to drift apart, and drift between these files is what the shared names are meant to stop. The location fragment also refers to PHOTO_LOCATION_DETAIL_REQUEST and PHOTO_LOCATION_DETAIL_RETURN on this activity. I still need to check that those are declared here, and that the place where this screen reports deletions back uses the return one.

There are some constraints to verify. Switch labels must be compile-time constants, so the return codes have to be static final ints. They also have to be distinct, or the two case labels for share and album-select would collide. The return values must match what the child activities actually pass to setResult; the old numbers were 1, 2 and 33. Probably the children should use their own constants too. That needs a look, because a mismatch would quietly stop the selection mode from being reset, or stop deletions from applying.

Request codes are not compared anywhere in this handler. So if the share and album request constants differ from the old 0, behaviour does not change; only their names matter. I'm splitting the long startActivityForResult calls across two lines for readability. I'll leave the branch logic itself as it is, and rewrite the comment so it names the constants and says that the final-show result carries deleted photos.

To test this, returning from share or album-select with their return codes should take the activity out of select mode. Returning from the full-screen viewer with its return code should remove the deleted photos that came back in the extra. A result code matching none of these should do nothing. It is also worth checking that the location fragment still receives its deletion result after this screen closes.